The serializer for MediaModerationArgument declares its serialize method against an encoder type with an unclear name, vm1.r_2, and calls single-letter methods on it and on the composite encoder. It also types the lazy child serializer array as xi1.f_2[]. The deserialize side already uses the standard kotlinx.serialization Decoder API, so the two halves do not match and the write path is hard to read or check. I want serialize to use the standard kotlinx.serialization Encoder and CompositeEncoder API, and the standard lazy type, without changing what gets written. Sibling serializers need the same treatment.

Right now serialize takes a vm1.r_2 and opens the structure with encoder.a(serialDescriptor). It writes elements through structure.q, structure.c and structure.o, then closes with structure.v(). The array from MediaModerationArgument.childSerializers is typed as xi1.f_2[], and entries are unwrapped with getValue(). Some calls already have readable names: the guards use shouldEncodeElementDefault, and deserialize opens its structure with decoder.beginStructure. The trouble is the mix. From how they are used, q looks like the non-null serializable write, c like the boolean write, o like the nullable serializable write and v like the end of the structure. Nothing in the signatures confirms that, so anyone checking the wire format has to infer it.

The fix is to state those roles with the standard kotlinx.serialization names. The parameter becomes kotlinx.serialization.encoding.Encoder, and opening the structure becomes beginStructure. Element writes become encodeSerializableElement, encodeBooleanElement and encodeNullableSerializableElement. Closing becomes endStructure. The lazy array becomes kotlin.Lazy[], and that has to change in three places: serialize, deserialize and childSerializers(). I could use a type alias or a thin adapter around the current names, but that keeps two vocabularies alive. Renaming in place matches how deserialize already reads and is the cleanest result.

One detail needs care. The current v() takes no argument, but endStructure needs a descriptor. I plan to pass getDescriptor(). That should be the same object as the local serialDescriptor already passed to beginStructure, but I want to confirm getDescriptor() returns that field. Otherwise the encoder could see begin and end with different descriptors.

The behaviour has to stay exactly as it is. Indices 0 and 1 use the lazy serializers at those positions. Index 2 always uses UploadResponseMediumSerializer.INSTANCE. isMulti at index 3 is written only when shouldEncodeElementDefault returns true or the value is true. tag at index 4 goes through the nullable write with StringSerializer, and only when shouldEncodeElementDefault returns true or tag is non-null. The childSerializers() order stays put, with BooleanSerializer at index 3 and a nullable StringSerializer at index 4, because deserialize depends on it. Some comments still mention w(), o and v. I should reword them to the new names so they do not point at methods that no longer appear.

The same rename is needed in the other generated-style serializers that use vm1.r_2, for example BlockDestinationArgumentSerializer, ReportDestinationArgumentSerializer and PixelSendPixelSerializer. In PixelSendPixelSerializer the int write l takes the index first and the descriptor last, so its arguments have to be reordered to the standard descriptor, index, value form. Any import of vm1.r_2 should also give way to the Encoder import. After that, I need to check whether anything else still refers to vm1.r_2 or xi1.f_2.

A test should round-trip MediaModerationArgument through a format with default encoding both off and on. With defaults off, isMulti false and tag null should leave indices 3 and 4 out of the output. Decoding should still restore false and null. With defaults on, both elements should be present. A case with isMulti true and a non-null tag should confirm those values survive the round trip. The output should match what the current code produces for the same inputs.